The catalog browser no longer builds against the current focus API and shared UI components. It treats `requestFocus()` as if it returned a Boolean, and it calls `XtvPlatformCategoryRow` and `XtvPill` with parameter names those components probably no longer accept. I want the browser to compile again and keep its behaviour. The "All" focus restore should still be retried on the next run when the focus request fails, and the platform row and category pills should render exactly as before.

Right now `XtvCatalogBrowser` restores focus to the "All" chip by calling `allFocus.requestFocus()` inside `runCatching` and reading `getOrDefault(false)` as a Boolean. That only works if `requestFocus()` returns Boolean. The same pattern shows up in `HomeFocusRegistry.request`, the EPG focus helpers and the navigation shell, which points to a focus API whose `requestFocus()` returns nothing useful. In that case the `if` no longer type-checks. The browser also passes `platforms =`/`listState =` to `XtvPlatformCategoryRow` and `text =` to `XtvPill`. Those names probably no longer match the component signatures, which seem to expect `categories`/`state` and `label`. That still needs a look in the component files.

For the focus check I'll switch to `runCatching { ... }.isSuccess`, matching how the sibling call sites are being adjusted. This keeps what the existing comment promises: a thrown exception, such as an unattached requester, leaves `restoreAll` set for the next run. The catch is that a request that returns normally now counts as success, because there is no Boolean to read. That is the only signal available. In the navigation shell, appending `; true` inside the block does the same job where `getOrDefault` is kept.

The argument renames are purely mechanical: same values, new names. A test should pin down two things. First, `restoreAll` stays true when `requestFocus` throws and becomes false when it completes. Second, the search, "Todas" and per-category pills still show their labels with the right selection state.